The view holder's init() wraps every findViewById lookup in an explicit nullable cast such as "as ImageView?" or "as RelativeLayout?". With the generic findViewById these casts are redundant, so they produce compiler warnings and clutter the code. The lookups should read cleanly and bind the same views, with no change in behaviour.

In init(), each view lookup casts its findViewById result to the field's nullable type, for example "as ImageView?" for viewImageLeft, viewAuctionLeft, leftCheckBox, mWishBtn and mCartBtn, and "as RelativeLayout?" for viewImageLeftLayout. Because findViewById is generic over the View type, the compiler can infer the type argument from the declared type of the field being assigned, so the casts add nothing. I drop them and rely on inference instead of writing the type argument explicitly at each call. That keeps each line short, and the field declarations already state the types.

This only works if each field is declared with a concrete nullable type. The assignments suggest they are, but I still need to confirm that in the declarations, since inference fails for an untyped target and only infers View for a View-typed one. The nullability of the fields stays the same. The null checks before setting mWishBtn and mCartBtn to VISIBLE stay, as do the force-unwraps in bindData. No test is really needed beyond a clean compile and confirming the items still bind the same views.